The Q&A list screens choose their data and filter change events by bare integer codes: 1 for question events, 3 for "my questions", 31 for "questions I took part in", 5 for collections and 100 for the Fengyu search. Nothing in the code says what these numbers mean, and the same meaning is repeated across several fragments and the search activity, so a typo or a mismatched value would fail silently. The type codes should have one shared set of named definitions so each screen reads clearly and cannot drift from the others. Behaviour must stay exactly the same.

In SendQaFragment, getDataChangeType returns 1. Every listener callback (addOneData, removeOneData, priseNotify, replyNotify, visitorUpdate) compares its type argument with 1 before touching the adapter. reqData passes 3 as the list type to manager.reqData. PartInQaFragment uses 31, CollectQaFragment uses 5, and FySearchActivity uses 100 in its requests, its filters, its notifyRemove call and its detail-activity launch. Each file hard-codes its own copy of these numbers. A reader can't tell that 1 means "a question event" or that 3 means "my questions" without looking at the server side, and nothing ties the 1 returned by getDataChangeType to the 1 tested in the callbacks.

I'll add a QuestAddType holder in the logical package with TYPE_QUEST, TYPE_QUEST_MY, TYPE_QUEST_PARTIN, TYPE_COLLECTION and TYPE_FENGYU, and point every site at it. I'm keeping them as int constants, not an enum. The values go straight into reqData, into listener signatures typed as int, and into ActivityUtils.intoAmDetailActivity. An enum would mean changing those interfaces and mapping back to ints at the network edge, which is more churn than a naming fix needs. The constants must keep exactly the old values (1, 3, 31, 5, 100), or the server request and the event routing would change.

One thing to watch: TYPE_QUEST is a change-event category, while TYPE_QUEST_MY and the other list types are request parameters. They share one holder but do different jobs. I must not swap the 1 in a callback filter for the 3 in reqData. In this fragment, getDataChangeType and all five callbacks use TYPE_QUEST, and only reqData uses TYPE_QUEST_MY. The other fragments follow the same split. The search activity uses TYPE_FENGYU both as a request type and as an event filter, which matches its current code where both are 100.

Other places that still use literal type numbers probably need the same change, such as notify callers in the data-change managers or the detail activity. They're worth a search. A small test should check each constant's numeric value. It should also check that SendQaFragment's getDataChangeType still returns 1 and that reqData still sends 3.